The shared collector class used by the VPN service has a name, VpnDispatchFunction, that misdescribes it. It is a single FlowCollector that serves several unrelated flows, and only one of them is VPN-specific. The others cover hover interactions, producer channels, a state controller and styling. The class should carry a name that says what it is, and the service's call sites and comments should match. Behaviour stays the same.

Right now handleSettings in BouncyVpnService builds a VpnDispatchFunction with kind 0 and emits the settings map whenever it differs from tunPolicies. Kind 0 casts the target to the service and calls rebuildTun. The emitted map itself is ignored. The class also handles hover enter/exit into a SnapshotStateList, channel forwarding for a ProducerCoroutine, StateController refreshes and StyleHolder updates. "Dispatch" and "Vpn" suggest something narrower than what the class does. The class doc already describes it as one collector type serving several flows, so I'm renaming it to MergedFlowCollector to match that. Splitting it into separate collectors per flow would be a much larger change and would touch every caller, so I'm leaving that for later.

In the service I update the import, the constructor call in handleSettings, and the comment above the static helpers that names the caller. While I'm in the class, I'll drop the casts whose results are never used and the redundant ProducerScope cast. Any other constructor call sites elsewhere still need a look. A test should pin down that a changed settings map still triggers exactly one tunnel rebuild and that an unchanged map triggers none.